Downloading building data in the background thread can leave the HTTP connection and the file streams open whenever a read or write fails partway, or whenever the download takes an error path. Repeated failures then leak sockets and file handles. The download thread should always release its connection and streams when it finishes, whether it succeeds or fails, and still dismiss the progress dialog as it does now.

Right now `run()` declares `conn`, `inStream` and `outStream` as locals deep inside the try block. Any cleanup happens inline on the normal path. When an exception escapes from `conn.getInputStream()`, the read loop, or the `FileOutputStream` writes, control jumps to the catch, which sends message 3 to the handler. After that the finally only dismisses `activity.progressDialog`. Nothing closes the streams or disconnects, because the variables are out of scope there. The same leak probably happens on the early branch where `inStream` is null and the connection is never disconnected.

I'll hoist the three declarations to the top of `run()` and initialise them to null. Inside the try they become plain assignments. The finally then closes `outStream` and `inStream` if they are non-null and calls `conn.disconnect()`, with the closes wrapped in a try/catch so a close failure can't stop the dialog dismissal. Try-with-resources would mean restructuring the nested branches and the per-building loop, so null-checked cleanup in finally is the smaller change. Any existing inline close calls should still work, since closing twice is harmless, but I need to check them. If the loop handles several buildings, only the last connection is held in these variables, so earlier ones still need closing inside the loop. A test should force an IOException mid-read and confirm the streams are closed, the connection is disconnected, message 3 is sent, and the dialog is dismissed.